RMI client calls cannot reach their target when only the WSM HTTP tunnel is available. The HTTP-TUNNEL socket type should send outgoing RMI sockets through that tunnel, so the far end opens the connection. Server sockets should stay plain, so the far end can still reach them.

Today HttpClientBinding only serves the accepting side. acceptFrom builds an HttpClientConnection out of a ConnectRequest's applicant, uuid and ServerSocketSettings. Nothing on the client side can open a socket to an arbitrary end point through the tunnel. The RMI socket factory needs exactly that when the socket type is the tunnel type. It has to hand back a plain Socket that RMI can use, connected to host and port, with the connect and read timeout the factory already applies. So I am adding a connect method on the binding. It takes the end point, a connect timeout and SocketSettings, and wraps a new HttpClientConnection (the variant that opens a connect request) in TunnelledSocket.createConnectedSocket. The connector's connect probably delegates here once bindTo has fixed the local address.

I am keeping this beside acceptFrom, rather than building the connection in the factory, so that connection construction stays inside the binding. The factory clamps a negative timeout to zero before passing it on. A test should check that the socket it returns is connected through the tunnel and that the socket timeout in the settings takes effect.